With Wi-Fi off, opening the device scan screen breaks. It should still finish and list just this phone, shown as "0.0.0.0 本机" with a count of 1, instead of failing. Offline use is common, so the screen must hold up there.

When the scan finishes, ScanningInternetLibActivity sets must_ssid_tv from mData[0].ip plus " 本机". The comment there admits the problem: it assumes mData[0] is the isFacility entry. If no host is reported, as happens without Wi-Fi, the list is empty and that index throws. I could guard the index in the activity, but then the screen would show nothing for the phone itself. The better fix is in the scan, which probably lives in another file I still need to check. It should always report the local device first, using 0.0.0.0 when there is no address, so the activity's assumption holds and the comment can say so.

The test pins this down. After offline() and launching the activity, I wait until must_ssid_tv ends with "本机", then assert it reads exactly "0.0.0.0 本机" and that must_size_tv is "1". That proves only the phone is listed and nothing crashed.